When the message screen is recreated, for example on rotation, the framework restores the message dialog and the activity then shows a second copy on top of it. Only one dialog should appear after a configuration change, and its button should still close the screen.

Right now onCreate always builds a fresh MessageDialogFragment, sets its click listener, title and message, and shows it under the tag "com.cysadex.login.DialogFragment". After recreation the fragment manager has already restored the earlier dialog under that tag, so a second one gets stacked on top. The restored instance also loses its clickListener, because a lambda that calls finish() on the old activity is not part of the fragment's saved state. So dismissing that copy would not end the activity.

I look up the fragment by that tag first and fall back to a new instance if it is missing. Either way I apply the listener, title and message again, so the restored dialog's button calls finish() on the current activity. I call show only when the dialog is not yet added. I keep the same tag string for the lookup and for show.

A test should rotate the activity and check that there is exactly one dialog with that tag. It should then tap the button and check that the activity finishes.